On the OTP verification screen, the resend options (SMS, voice call, missed call) stay in the accent color while the countdown runs. They look tappable even though they are disabled. They should look visibly inactive until the timer reaches zero, so users understand when they can request a new code.

In OtpVerificationScreen, each resend TextButton already has `enabled = secondsLeft == 0`. The Text inside each one is hard-coded to `accentColor`, though, so the explicit color overrides any disabled styling. While `secondsLeft > 0` all three labels keep the same bright accent look as when they are active.

I'll compute one color from the same condition the buttons use for `enabled`. That is `accentColor` when `secondsLeft == 0`, otherwise `colors.textSecondary`, which the countdown text beside them already uses. I'll apply it to all three labels, including the SMS one that only appears when "otpSms" is in authTypes. Deriving it once keeps the three labels and their enabled state in step. Removing the explicit color to lean on the default disabled content color would lose the accent once the buttons are enabled, so I won't do that.

A test should check that the labels show the secondary color while the timer runs. It should also check that they switch to the accent color exactly when `secondsLeft` reaches zero.